The reservation map's event handler no longer matches the reservation view model it drives. It calls members under names the view model does not have, uses an older tracker call, reads the zone-service count from the wrong source, and stores the selected zone through an old data-source shape. As a result the reservation screen's event handling does not build. I want the handler brought in line with the view model's current API so it compiles and behaves as before: the same tracking events, refresh and selection rules, map and location updates, time handling, and booking-sheet conditions.

The handler takes a ReservationEvent and branches on its type. Sheet dismissal tracks an event and then either refreshes or clears the selection. Bounds changes mark loading, update the location cache, time zone and venue sync, and fetch zones. The start and end time events rebuild the UI state. Back press refetches zones for the last bounds. The booking-sheet request stores the selected zone and shows the sheet only when a lot quote exists. The logic is fine. The trouble is that almost every call targets a name the view model does not offer. The view model is now exposing its fields as internal, such as shouldRefresh, tracker, locationCache, visibleBounds, zoneMap, venueMap, data, timeZone and mostlyFullDateFormat, and the handler has to use those names.

So I will rename rather than rewrite. hasPendingRefresh() becomes a read of the shouldRefresh field. tracker.track becomes trackProductEvent. On the location cache, setZoom, setCenter and clear become zoomTo, moveTo and reset. zoomTo probably takes a Float, so the Int zoom from the event needs toFloat(). The other calls map as follows: loadInitialLocationFor to setInitialLocation, updateTimeZoneFor to updateTimeZone, startVenuesSync to startReservationVenuesSync, fetchZonesForBounds to shouldFetch, sendMapLocationUpdateFor to sendMapLocationUpdate, publishLocation to publishLocationIfEnabled, requestReservationInfoFor to requestReservationInfo, and buildUiStateFor to buildUiState. ReserveViewState.create becomes newState, which the venue sync code already calls. The default position is read as the MapViewModel.defaultLatLng property. I will not add shims on the view model under the old names, because the location collector and venue sync are moving to the new names as well, and keeping two spellings would just invite drift.

The zone-service count changes its source as well as its name. The old free function counted viewModel.zoneServices. The view model already imports ZoneServicesMapper and holds preferences, so I will call ZoneServicesMapper.countZoneServices(viewModel.preferences). While loading, the result goes into the state's filterCount field, where zoneServiceCount was used before. I am assuming filterCount is that state field's current name. Its type should be checked against what the mapper returns.

The booking branch needs the most care. The old code mutated dataSource.zone and wrapped the wire types in shared model classes. The session is now data, a ParkingSession with getReservationZone and setReservationZone that stores the wire ReservationZone directly. I will express the same rule as "current?.copy(zoneInfo = zoneInfo) ?: zone2". An existing zone keeps its other fields and only its zone info changes. With no existing zone, zone2 is stored. Either way a non-null zone is stored, so the `!!` on the following read still holds. zoneInfo appears to be nullable on the wire type, so the lot-quote check has to go through `?.`. One difference to note: copy makes a new object instead of mutating in place. Anything that held the old instance will not see the change. That probably matters little, but I want a look at other readers of the session zone.

The edge cases should stay as they are. A null last known location still returns before the cache is reset. An enabled location service still returns early on VenueSelectionCleared. Back press with no bounds seen still does nothing, and the cached zoom is still truncated with toInt(). A missing venue or zone means no sheet. A missing lot quote still updates the session but sends no sheet. In the refresh branch, shouldRefresh now reads a field that the view model owns and sets, so that is where its lifecycle has to be checked.

Tests should pin down these points. SheetDismissed sends RefreshReservations when shouldRefresh is true and ClearSelection when it is false, and tracks the search-box event either way. BackPressed passes the truncated zoom and does nothing when there are no bounds. MapBoundsChanged while loading writes the filter count from preferences. RequestBookReservationSheet replaces only the zone info on an existing zone, stores zone2 when there is none, and shows the sheet only when a lot quote is present.